The Save As check in the file jobs test compares a checked-in project file byte for byte with the file it saves. Saved projects store the ellipse's start and end corners in pixels from the current machine's layout, such as its font's line height. On a machine with other fonts the test fails even when saving works. The test should pass on any machine and still confirm that saving keeps the project whole.

Right now the test opens the stored project, runs cmd.sequence.saveas into "again", and asserts that again.sqr reads exactly like the original. The ellipse's startpoint and endpoint carry x and y attributes. I believe these are recomputed from the layout when the file is saved, so they reflect this machine's font metrics and not the stored values. That is why the exact comparison breaks on a different setup. I don't want to drop the comparison or loosen it to a few fields, because it is what proves everything else round-trips. So I'll compare both files with only the corner coordinates stripped out, using a regex that rewrites `<startpoint x="…" y="…" />` and endpoint to a bare element. This assumes the attributes keep that order and spacing.

The pixels also need checking somewhere. After reopening again.sqr I'll save it once more as "third". Since both saves run on the same machine, a plain string comparison of again.sqr and third.sqr should match exactly. That pins down that the corners are stable on one machine, and it happens before the reopened frame closes.